Other code calls this density utility class for things it does not provide today: dp-to-pixel conversion without a Context, under several names (`dp2px`, `dip2px`, `dpToPxInt`, `b`), the display metrics for a Context, and the screen width and height. Those call sites cannot build. The class should offer these calls and give the same results as the shared display utility, so all screens size their views the same way.

Right now the class has one conversion that takes display metrics and computes `(int)(dp * metrics.density + 0.5f)`, which rounds to the nearest pixel for positive values. Callers elsewhere expect context-free static helpers and screen-size getters on this class. `DisplayUtil` already has `dp2px`, `getScreenWidth`, `getScreenHeight` and `getDisplayMetrics`. So I will make each new method a thin delegate to `DisplayUtil` rather than copy the density math again. That keeps one place that decides rounding and which metrics count as the system ones. The aliases all go to `DisplayUtil.dp2px`. The single-letter `b` is an unclear name, but some caller probably uses it, so I keep it.

I leave the existing metrics-based method as it is. A test should check that each alias returns the same value as `DisplayUtil.dp2px` for the same dp. It should also check that the screen getters match `DisplayUtil`. I still need to check whether `DisplayUtil.dp2px` rounds the same way as the existing method, for example at half-pixel values and for negative dp.